In the phonogram challenge exam screen, pressing back part-way through closes the challenge at once. The student loses the attempt without any warning. The screen should ask the student to confirm leaving while the challenge is unfinished. It should still close straight away once the challenge is finished. The trophy page opened from a study session also gets a type value that is defined only inside this screen, which should be the shared study value instead.

Today PhonogramExamAct does not override back(), so BaseActivity's behaviour runs and the screen closes immediately however far the student has got. Nothing checks whether the paper in mPaperBean is complete. When the exam ends, the screen opens the trophy page. It passes EtsConstant.KEY_JUMPTYOPHY_FORM_WORK for homework and a private TROPHY_FORM_STUDY of 2 for study. That private constant duplicates a meaning the trophy page should read from the shared constants, so I switch to EtsConstant.KEY_JUMPTYOPHY_FORM_STUDY and drop the local one. Whether the shared value is also 2 still needs a look, because the trophy page has to branch on whatever value is passed.

I override back() in this activity so the guard covers every way the base class routes a back action, without hooking each button separately. If EtsUtils.isPhonogramFinished(mPaperBean) holds, I call super.back() at once. Otherwise I show DialogUtils.showPhonogramExamUnFinished, and its confirm listener calls PhonogramExamAct.super.back(). The listener must use the qualified super call, because calling back() again would reopen the dialog. I need to check that isPhonogramFinished handles a null or half-loaded mPaperBean, for example a back press before the paper arrives, and that the dialog helper exists with this signature.

Tests should cover three cases. Back mid-exam shows a dialog and leaves the activity open. Confirming the dialog finishes the activity. Back after completion finishes with no dialog. A study run should also start the trophy screen with the shared study type in its extras.